Timelines built with type 1 accept only AnimationLayer items, while every other timeline takes AnimationSegment items. Screens such as the location wizard and the radio dialog then need two parallel animation base classes. Mixing them up compiles but throws a ClassCastException once the animator runs. I want both timeline types to drive the same segment type, so any screen's animation piece works with either timeline.

Right now the type 1 update listener casts every entry in `segments` to AnimationLayer before checking `startTime` and the rest of its window. `addLayer` also only accepts an AnimationLayer. The other type stores AnimationSegment items through `addSegment`. Because `segments` is a `HashSet<Object>`, nothing at compile time stops a caller from putting the wrong kind into a timeline. The comment on `segments` even warns about the resulting ClassCastException. That split is the real problem: the two types differ in how they turn the animator's value into progress, not in what they drive.

I'll keep the type switch in the constructor, since the two progress calculations are still wanted, and only retarget the type 1 path. The cast becomes AnimationSegment, and `addLayer` takes an AnimationSegment. The AnimationLayer import goes away, and the comments stop describing two item kinds. I'm not folding `addLayer` into `addSegment` yet, because type 1 callers already use it. I still need to confirm that AnimationSegment exposes everything the type 1 loop reads beyond `startTime` and `endTime`, probably the interpolator and the apply call.

Elsewhere, classes like WizardAnimation need to extend AnimationSegment instead of their current base, and LocationWizardPage should register through `addLayer`. The dialog's animation callback should be a segment too. A test should build a type 1 timeline with plain AnimationSegment items and drive it without a cast failure. It should also check that a segment is skipped while the current time is before its `startTime`.